In the photo gallery's image-saving code, the local variable that holds the name stem for a saved file is called `caption`. It is not a caption. It is the file's base name, such as "wallpaper", "image" or the URI's last path segment. Gallery code also deals with real photo captions, so the name misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

Right now the save routine parses `src` into a Uri and takes its last path segment. It then fills `caption` and `extension`. For wallpapers `caption` is always "wallpaper". For other images it is "image" when the segment is null or empty, and otherwise the whole segment. The extension is either ".jpg" or the segment from its last dot. `caption` is passed on to `buildUniqueFileUri(directory, caption, extension)`. That value only ever becomes part of a file name, yet the word "caption" in this gallery also means the photo captions from the captions string arrays. This is a naming problem, not a logic problem. The same kind of cleanup is going on across the gallery activities, such as `adHelper` becoming `captionStore` and `i` becoming `position`. I am choosing `baseName` because it matches its role as the stem given to `buildUniqueFileUri`.

The variable is local, so the rename touches only its declaration, the four assignments and the one call site. Nothing outside this method can depend on it. I am not fixing the oddities I notice, such as the `src != ""` reference comparison, the non-wallpaper base name keeping its extension, or `lastIndexOf(".")` failing when there is no dot. Those would change behaviour, so they are kept out of a pure rename. No new test is needed beyond confirming that saved file names and the wallpaper, wallpaper1 numbering come out as before.